When changing the driver and car of a waybill that is waiting to load, a driver with many cars may scroll the car list to a later page before picking one. After tapping next step, the driver list does not start at its first page, so the expected drivers can be missing. Going back to the car list can probably go wrong the same way. Each list should always open on its first page.

In ActivityOrderReceiving, the two steps share one activity and one RecyclerView. The method that shows the car step calls loadCars(carKeyword), and the one that shows the driver step calls loadDrivers(driverKeyword). Neither resets the paging state first. The field gridColumns has an unclear name, but it is probably the page counter that load-more increments. If I page the car list forward and then switch steps, loadDrivers asks for a later page, and the driver list can come back empty. I'll reset gridColumns to 1 in both step-switching methods, right before each load. Resetting it in the load-more handler or in the loaders themselves would also reset it whenever the keyword or refresh logic calls them, and I still need to check how those paths treat the counter. Putting the reset at the switch point only affects moving between steps.

The existing test in WaybillTest only had one car, so paging never came into play. I'll give the driver ten extra cars so the target car, 冀B67890, lands on the second page. The test waits for 10 rows, triggers autoLoadMore on srLayout, idles the main looper so the footer animation runs and the request fires, waits for 11 rows, and taps row 10. After next step it must see the drivers' first page with one row. That check pins the bug down.